The listen cash reward list adapter no longer lines up with its item binding. The view references it uses for the cash packet container and the duration label do not match the names the binding now exposes, so the adapter does not build. It needs to point at the current view names while keeping its behaviour: the alpha reset on rebind, the PENDING shake loop, and the duration label styling.

In its bind step, `ListenCashRewardListAdapter` resets `binding.root.alpha` and the cash packet view's alpha to 1f. It uses that same view as the target of the shake runnable, which reposts itself for as long as the state is PENDING. It also reads the duration TextView to reset its colour, typeface and text, so a recycled PENDING or CLAIMED holder does not leak into a locked card. Right now these go through `cashPacketContainer` and `durationText`. The binding the adapter uses now names those views `clCashPacket` and `tvDuration`, which probably follows the layout IDs. So the fix is to change every access to the new names, including the `post(this)` call inside the runnable. That call is easy to miss, and if it pointed at a different view than `imgView`, posting and removal would split across views.

I am not adding aliases or renaming the views back. The binding is the source of truth, and nothing about the state logic or the isShaking guard should change. The separate `ItemRewardCardBinding` keeps a `durationText` field bound to `R.id.tvDuration`, so that name is not the one to follow here. I still need to search the project for other users of the old names in this adapter's binding. A test should check that a PENDING holder rebound as LOCKED stops shaking, and that its alpha and duration label are reset.